The login tests run the whole password-login flow twice. One test checks the resulting user details, and a second repeats the same login only to confirm that the account request never gets a plain-HTTP answer. Each login test should run that flow once and make both checks, so the suite is shorter and easier to maintain.

Right now the test that ends by checking the nickname, the user phone from Utils.getUserLogin and the default address stops there. Then passwordLoginSendsTheAccountOverHttps starts LoginActivity again, types PHONE and a password, clicks btn_submint and waits for finishing. It re-checks the phone, and its only new check is that server.answeredPlain("register/1104") is false. That is a whole second login run for one assertion. The recharge tests are being folded the same way, so I'm keeping the two suites consistent.

I'll move the answeredPlain assertion to the end of the earlier test and delete the separate test. The catch is that answeredPlain is trivially false if register/1104 was never requested. I still need to check that the earlier test really goes through the password login that hits register/1104, and that the assertion runs only after the login has finished. If it does not, the merged check proves nothing. The assertion has to come after the user-detail checks, once the server has handled the request.